The list activities and the new-route dialog still put an explicit cast on every `findViewById` result, as in `(ListView) findViewById(...)` or `(TextView) convertView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the view type from the variable it is assigned to. Android Studio flags each one as a redundant cast, which clutters the warnings list and makes the view lookups noisier to read. The wanted outcome is lookups with no cast, the same view types as before, and no change in behaviour, done consistently across the route list, the mark lists and the new-route dialog.

In the route list activity, `onOptionsItemSelected`, `activateRoute`, `deleteRoute`, `showRouteInMap` and `initList` each fetch `R.id.listview_route_list` with a `(ListView)` cast. The adapter's row view does the same with `(ImageView)` for `track_list_item_image` and `(TextView)` for the title and start-date fields. Since `findViewById` became generic, declared as `<T extends View> T findViewById(int)` on both Activity and View, the target type is inferred from the assignment. That makes every one of these casts redundant, and the IDE reports them all.

The fix is to drop the cast and let inference do its work. Each result is assigned to a variable or field whose type is already declared, such as `ListView lvRouteList`, `TextView titleTextView`, or the `listLV` and `newRouteEditText` fields in the other classes. So the inferred `T` is exactly the type the cast used to name. The bytecode still contains a checkcast at the assignment, which means a layout whose view has the wrong type fails with a ClassCastException just as it did before. I could also migrate to view binding, but that is a much bigger change touching layouts and build config, and it goes beyond the warning cleanup. Here I only remove casts.

There are edge cases where inference can fail. If a result is passed straight to an overloaded method or chained, as in `findViewById(x).setText(...)`, the cast would still be needed. Every site I am changing is a plain assignment, including the one split across two lines for `imageView`, so none of them is affected. Null behaviour is unchanged, because a missing id still returns null. That matters for `getChoisedItem` in the marks list, which looks up `R.id.map_list_map_list` while `initListView` builds the list from `R.id.marks_list`. That mismatch is a separate issue that still needs a look, and I'm not touching it here. One assumption needs confirming: the generic signature requires compileSdk 26 or higher, and the project probably already meets that, since the casts are being flagged as redundant.

To be consistent, the same cleanup applies to `VGMarksListActivity`, `VGMarkListActivityV2` (including the lookup inside the anonymous click listener) and `VGNewRouteDialog`, where the `EditText` and the two `Button` lookups go through `v.findViewById`. No imports become unused, because the types are still used in the variable declarations.

There is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick pass through the screens behaves as before. That pass should cover choosing and activating a route, deleting one, and showing it on the map, as well as opening the mark popups and the new-route dialog with its prefilled name.